The image-loading helper is reached through a different method name almost everywhere it is called: load, loadIcon, loadAvatar, display, displayAvatar, loadInto, loadImageWithPlaceholder. In this dialog alone there are four icon loads through `ImageLoader.load`. The loads differ only in their arguments, so the many names confuse readers and make the calls hard to search. All image loads across the app should go through a single, consistently named `ImageLoader.loadImage` entry point.

In ActivityDialog, four list adapters set the row's icon tag to item.iconUrl, and one of them first clears the recycled row's drawable. Each then calls `ImageLoader.load` with the URL, the ImageView, a width, height and radius taken from either `AppConstants.DialogDetailDimens` or `AppConstants.TreasureDimens`, and further trailing arguments. Other screens do the same work under other names. BlackListActivity uses loadIcon, PlayerListActivity uses displayAvatar, and MucActivity uses loadAvatar. ChatOptionActivity and GiftFragment use display, and TransferConfirmDialog and ProclamationDialog use loadImageWithPlaceholder. The argument shapes already look compatible: URL, view, size, radius, an int, optional placeholder and error drawables, and a tag. So the fix is to rename the calls to one overloaded `loadImage` rather than add wrapper methods, which would keep the sprawl. The overloads on the helper need to cover every argument count in use, including the URL-plus-Volley-ImageListener form that PreviewActivity needs.

In this file I only change the method name. The arguments, the setTag calls and the setImageDrawable(null) stay exactly as they are, so the tag-based protection against recycled rows should still work. I should check that the loadImage overload chosen for these arguments really sets a placeholder and error image and checks the tag the way `load` did. A test should show that the dialog's rows get their icons at the dialog-detail and treasure sizes, and that rows scrolled into reuse still show the right icon.